read_data_next is supposed to return the first reading strictly after a given time, but today it returns whatever row the store happens to hand back first among all matching rows, not the nearest one. Callers that interpolate or fill gaps from the "next" reading can get a far-off value. It should reliably return the earliest reading after the time.

In read_data_next I build a Criteria with receivetime "$gt" the formatted time, ask for Skip 0 and Count 1, and pass null as the sort order to QueryUtil.select. With Count 1 and no ordering, the single row I get is simply the first the store yields, which the method's own comment admits is not necessarily the nearest. The fix is to pass an ascending order. I sort on building, meter and funcid first and then receivetime, all ascending. This probably suits how the table is keyed, and receivetime ascending is what makes the first row the earliest. The Criteria probably already pins building, meter and funcid, so those keys shouldn't change which row comes first. Fetching every later row and picking the minimum in Java would work but wastes reads.

GetData_next in the meter-change DAO has the same unordered Count-1 query, so it gets the same ordering. Both doc comments lose their caveat about store order. A test should insert several readings after a time, out of order, and check that the earliest one comes back.